The memory function declarations no longer match the schema registry. The registry reads a `descriptor` field from each function class and uses `ClassTypeMetadata`, `ListTypeMetadata` and `StringTypeMetadata`. This class still exposes `function` and older type classes, so the registry cannot build. It should line up.

Right now `GetAllMemoriesFunction` builds its entry in a static block and publishes it as `function`. It describes its result with a `MessageType` item that names `MemoryFunctions$MemoryItemResponse`, wrapped in a `ListType`. `MemorySchemaRegistry` now reads `GetAllMemoriesFunction.descriptor` for the `getAllMemoriesForDisambiguation` key. It also uses the metadata type names everywhere else, so this class has to follow. I rename the public field to `descriptor` and swap `MessageType` for `ClassTypeMetadata` and `ListType` for `ListTypeMetadata`. The constructor arguments stay the same: the class name string with `false` for nullability, then the item type with `false`.

The sibling function classes get the same treatment, with `PrimitiveType` becoming `StringTypeMetadata`. That keeps every entry on one shape the registry can read. I keep the class name string and the result description exactly as they are, because they are part of the schema. A test should check that the registry maps `getAllMemoriesForDisambiguation` to this descriptor. It should also check that the result is a non-nullable list of non-nullable `MemoryItemResponse` items.